In the cart gift selection dialog, tapping a gift option's checkbox does not work: the tap does not stick, and the option names are not shown next to the boxes. Users should see each option's name, and a tapped option should stay checked as the only checked one.

Right now the checkbox listener undoes every change: when the box becomes checked it calls setChecked(false), and when it becomes unchecked it calls setChecked(true). It then stores buttonView.getId() in selectedPosition. That is a view id, or -1 by default, not a row position. As a result the binding's comparison against position never marks the tapped row. The holder's label is also never filled from options, so the rows have no text.

I will read the row from holder.getAdapterPosition() rather than the captured bind position. When a box becomes checked on a row that is not already selected, I set selectedPosition to that row and call notifyDataSetChanged so the previously checked row rebinds unchecked. When the selected row itself becomes unchecked, I set selectedPosition to -1.

The listener is attached before the binding calls setChecked, so binding fires the listener too. Binding only applies the state that selectedPosition already holds, so neither branch does anything and there is no notify during bind. I will note this in a comment.

The label gets its text from options.get(position). A test should show the dialog with two options and check that both names appear. It should then tap the first option and then the second, and assert that only the second stays checked.